When a screen opens a second screen and that second one is closed, the first screen comes back to the front, but network errors that need a response from the UI still go to the screen that just closed. The clearest case is an expired login: the session-expired dialog either never shows or is attached to a destroyed screen, so the user sees nothing and stays stuck. Whichever screen is currently in front should always be the one that answers these network callbacks, and the expired-login prompt should appear on it.

Today BaseFragmentActivity hands itself to RetrofitService through setListener only once, during creation, next to initUserInfo and its registration with the app-wide activity list. RetrofitService keeps one listener, and that is what it calls for things like noTokenDialog and netErrorToast. When screen A opens screen B, B's creation takes over as listener. When B is destroyed and A resumes, nothing gives the listener back to A. So the service still points at B, and an expired-token response afterwards tries to build its dialog on a finished activity instead of the one the user is looking at.

The simplest fix is to register again in onResume, after MobclickAgent.onResume. Resume runs on every return to the front, which is the event that matters here. I'm keeping the call in creation too, since the comment there already explains it and it costs nothing. I considered clearing the listener in onDestroy, or keeping a stack of listeners, but clearing alone would leave no listener at all, and a stack would duplicate what the lifecycle already tells us. Re-registering on resume is the smallest change and always leaves the front screen in charge. Paused screens can still hold the listener for a short time, for example while a dialog-style activity is on top. That seems acceptable, but I should check whether any translucent screens depend on the old behaviour.

I'll update the comment at the creation call so it says onResume registers again, and add a short comment at the new call.

The test should follow the real order of events with Robolectric. Set up a JumpActivity parent and pause it. Build a second JumpActivity, run it through setup, pause, stop and destroy, then resume the parent. Next, put a logged-in LoginBean with a stale token into DXEAppState and store the matching uid in ShareDataUtils. Call getDefaultCardInfo through Drive.code, where I expect a code of -1. Then take ShadowDialog's latest dialog, check that it is showing, and unwrap its context through ContextWrapper until it reaches a JumpActivity. That activity must be the same object as the parent. This checks both that the expired-login prompt appears and that it belongs to the screen in front, not the one that closed.